In the debug screen, clearing one of the counter fields and pressing save throws instead of finishing. An empty or unparsable counter should leave the four counter keys as they were, but the screen should still report success and close, so testers aren't stuck.

Right now the save code parses the gold, hammer, reflection and rollback fields with Integer.valueOf before setting any key. An empty string throws a NumberFormatException, and nothing catches it, so the click fails and the activity never gets to set its result or finish. The comment above already promises that all four fields are parsed before any key is set, and that a single bad field means none of the keys is written. I want to keep that all-or-nothing rule, so I won't parse each field on its own and skip only the bad one, and I won't treat an empty field as zero, which would overwrite a real value. I'll wrap the parse-then-set block in a try, catch only NumberFormatException, and log it. That also covers non-numeric and out-of-range input.

The test should clear the hammer field, type 50 into gold, and save. It should check that GOLD still holds its earlier value (5, probably seeded by the test setup), not 50. It should also check that the result is RESULT_OK and that the activity is finishing. That last part depends on the rest of the save path still running once this block returns, which probably holds but is worth a check.